If the screen rotates while the birthday date picker is open on the edit-profile screen, the system recreates the picker. The date the user then confirms is silently ignored and the birthday field stays unchanged. A date chosen after a rotation should still reach the form and fill in the birthday.

Right now onCreateDialog builds the DatePickerDialog with m_listenerDateSet. That field is only set through setCallBack and is never kept in a Bundle. When the framework restores the fragment after a rotation, the field is null, so the dialog has no listener and the picked date goes nowhere. Saving a listener in the Bundle isn't possible. The anonymous listener EditUserActivity passes in would also hold on to the old, destroyed activity. So I fall back to the host activity: if the field is null and getActivity() implements DatePickerDialog.OnDateSetListener, I use that. An explicit setCallBack still wins, and hosts that don't implement the interface behave as they do today.

For this to work, EditUserActivity has to implement onDateSet itself and forward to setBirthday. It should pass `this` to setCallBack in place of the anonymous class, so both paths share one method. A test should open the picker, recreate the activity, confirm a new date on the rebuilt picker, and check that the birthday text shows that date.